The drawingml element classes each import their shared helpers from a different package tree. ScatterSerElement takes ResizableList, SheetRange, XmlWriter3, NameTable and TypeUtils from a "bundled.office.slides" tree. Sibling elements such as AttributeNameListElement, FontFaceDecls, CxnListParser and ParagraphListElement use "chart.layout", "components.office.slides" or "c.a.s.internal" paths instead. These copies do not line up, so the elements are not working against one common reader and writer. ScatterSerElement should parse and write through the same shared XML reader, writer, name table, type utilities and delegate helpers as its siblings, and its chart output should stay unchanged.

Right now ScatterSerElement reads from a SheetRange and writes through an XmlWriter3, both from the bundled slides tree. Its list, name-table and type helpers come from that same tree, while Delegate and Disposable come from c.a.s.internal.support. The sibling drawingml classes each point at yet another copy of these helpers. The result is several parallel, incompatible type families for what is the same job.

I'm moving this file onto the common set the other elements are also moving to. ResizableList comes from the sorted collections package. Delegate and Disposable come from internal.system. XmlReader, XmlWriter and NameTable come from internal.system.xml, and TypeUtils from internal.util. StringHelper stays where it is, like in the siblings. The reader type changes in three places: the overridden parseContent, the private readAttributes and the public constructor. The writer type changes in the overridden writeElement. One alternative is to keep SheetRange and XmlWriter3 and add adapters, but that would keep the split alive. The overrides also have to match whatever signatures ChartElementBase2 declares. So ChartElementBase2 probably needs the same switch, and its signatures still need a look. Any code that constructs ScatterSerElement with a SheetRange, or calls writeElement with an XmlWriter3, must also move over.

The body logic stays the same. parseContent still records reader.getName() so the loop stops at the matching end tag. readAttributes still reads nothing. The writer still emits the child sequence the comment fixes, idx through extLst, with the "c" prefix. The risk is in behaviour differences between the old and new reader and writer, for example in getName or in how end elements are reported. A test should round-trip a scatter series through the new types and check that every child element is read and written back in that order.